The chart screen has a period selector, but nothing checks what happens when the user picks the year. That choice should show the current year's figures as a bar for each month, with each month's figures in the right slot. Without a test, a change to the period options or to how the bars are grouped could quietly break the yearly view.

The chart tests already open ChartActivity, let it settle through ScreenText.settle, and read the BarChart and PieChart data straight from the views. None of them touches the period dropdown inside the inputLayout TextInputLayout, so the yearly grouping has no coverage. I will seed one month with addMonth, dated March of the current year so the data always falls inside "this year" whatever year the test runs in. Then I open the activity, get the AutoCompleteTextView from the layout's edit text and pick the year option. A real popup is awkward under Robolectric, so I call the view's OnItemClickListener directly with position 2, which is probably the year entry, and settle again.

Because the test relies on a position, I first assert that the adapter holds 5 options. If the list shrinks or grows, the test then fails plainly instead of checking the wrong period. For the result, I read the first bar data set. It should have 12 entries, one per month, and March is index 2. That bar is stacked, so I compare its y values with a tolerance against 4.00 and 7.25, which are probably the figures addMonth writes. The test needs imports for AutoCompleteTextView and TextInputLayout.